The message item interface and its simple implementation carry an "alternate" flag and content-id accessors that nothing in the project uses. Every implementer has to stub them, which clutters the email code. They should go, with no change in how messages behave.

Today `SMessageItem` keeps a `strContentId` field that `setContentId` only stores and `getContentId` only returns. Its `isAlternate` always answers false. These exist because `IMessageItem` declares them, not because any caller needs them. As far as I can tell nothing reads a content id or asks whether an item is alternate, but I will search the whole project to confirm before deleting. I could keep the methods on the class and drop them only from the interface, or deprecate them. But dead members that are still declared keep inviting use, so I will remove them from both the interface and the class.

`removeItem` also leaves the interface. `SMessageItem` keeps its body, which removes from `alItems`, as an ordinary public method, so direct callers still work. `IMessage` extends `IMessageItem`, so any class that implements it may still carry these methods with `@Override`. Those annotations would then fail to compile and need a look. Any call to `removeItem` through an `IMessageItem` or `IMessage` reference would also break. The main check is a clean build. A test should confirm that `addItem`, `getItems` and `removeItem` on `SMessageItem` still behave as before.